The data board screen no longer builds against the updated shared libraries. It still refers to the old Koin view-model package, the old page launcher, the old top-bar hook, two separate membership-status helpers, and getter-style date accessors on the chart card. The screen should compile and behave as before: open the member goods page on request, show the VIP or non-VIP layout correctly, and load chart statistics for the selected date range. It should also match how the home, settings and main screens now do the same things.

Right now `DataBoardFragment` imports `org.koin.android.viewmodel.ext.android.viewModel`, opens `MemberGoodsFragment` through `launcher.PageLauncher.with(...).start(...)`, and overrides `isTopBarHidden()` to return false. `isVipUser()` ORs `VipStatusUtil.isUnlocked()` with `CommonManager.isVip(requireContext())`. `loadChartData` calls `getStartDate()` and `getEndDate()` on `ChartCardView`. The surrounding code has moved on. Other screens now use the `org.koin.androidx` package, `navigation.PageNavigator.from(context).startFragment(cls)`, and `com.ahzy.common.VipManager.isVip(context)` as the single membership query. So this fragment is left referring to APIs the rest of the app has dropped.

I'll follow the same pattern as the home, settings and main screens instead of writing local adapters or keeping both old helpers. `PageNavigator.startFragment` hosts the fragment in its page-host activity and adds a new-task flag only when the context is not an Activity. `requireContext()` inside a fragment is an Activity, so no flag is added. `isVipUser()` becomes a single `VipManager.isVip(requireContext())` call, and the comment about two sources goes away. The chart dates become `startDate`/`endDate` property reads, which probably means `ChartCardView` now exposes them as Kotlin properties. I need to confirm that in the card itself.

The top-bar hook needs care. The override is renamed to `shouldShowTopBar()` to match the base class, but the name reads as the opposite of `isTopBarHidden()`. Keeping the return value at false may flip whether the bar appears. I need to check the `BaseVMFragment` contract and pick the value that keeps the current on-screen result. A quick manual or UI check should confirm four things: the top bar's visibility is unchanged, the VIP and non-VIP layouts switch on membership, the member page opens, and charts reload for the chosen range.